The new-user exclusive screen crashes when its coupon and function-card data loads or refreshes. This happens when no function card in the list is usable, or when the refreshed coupon or card list no longer holds the item the user had selected. In those cases the screen should still show the header with nothing preselected, instead of throwing and closing the activity.

When content loads and nothing is selected yet, the screen picks a default. In the function-card branch it calls `first { it.state?.canUse() == true }` three times: once to set `isSelect`, once for `kindId` and once for `cardId`. When content refreshes with an existing selection, it calls `first` again to find the returned item that matches the coupon from `getSelectCoupon()`, or the card from `getSelectFunctionCard()` with the same `kindId`. Kotlin's `first` with a predicate throws NoSuchElementException when nothing matches. The `?.` after it only covers a null list, not an empty result. A list where every card is unusable, or a refreshed list that dropped the selected item, therefore crashes.

In these spots I swap `first` for `firstOrNull`. The existing safe calls then just skip setting `isSelect`, and `kindId` and `cardId` end up null. Nothing else in these assignments has to change. Refactoring to a single lookup would be neater, but it is not needed for the fix. The `machineParams` line in the default coupon branch also uses `first` and probably needs the same look. A test should feed a function-card list with no usable entries, and a refresh whose list lacks the selected coupon or card. It should check that `showContent` runs with nothing marked selected and that no exception is thrown.